The activity class behind the blend screen is hard to read because many local names mislead or say nothing. In the gallery result handler, a variable called imagePath holds a Uri while one called imageUri holds a file path. addTextSticker calls the resized background view rootView. The seek bar callback uses i and b. Several places keep throwaway locals that are only returned or executed. I want these renamed and tidied so the code reads honestly. Behaviour must stay exactly the same, because the sticker, share and seek bar paths are fragile and depend on call order.

The misleading names are my main target. In onActivityResult, data.getData() goes into a Uri named imagePath, and the projection array is called filePath. The string read from the DATA column, which is the real file system path, is named imageUri and then passed to BitmapFactory.decodeFile. Anyone who reads that will think decodeFile gets a URI. I'll swap the names so the Uri is imageUri, the projection is projection, and the decoded path is imagePath. The query, moveToFirst, getColumnIndex and close calls stay in the same order. The existing comments about null cursors and a -1 column index still hold word for word, and the catch blocks stay as they are.

In addTextSticker the view from R.id.viewBG is called rootView, but it is not a root. It is the background view that gets resized to the edit text's measured width and height, drawn to a canvas, and reset to WRAP_CONTENT at the end. backgroundView says what it is. The name is used in both bitmap branches and in the reset after StickerView.textStickerActive is set, so I have to rename every use in that method consistently. Missing one would not compile, which gives some protection, but I still want each layout(), draw() and setBackgroundDrawable call to keep its arguments unchanged.

onProgressChanged has parameters i and b. I'll call them progress and fromUser, matching SeekBar.OnSeekBarChangeListener. The border case reassigns the parameter to borderSeekBar.getMax() minus progress, and I'll keep that reassignment rather than adding a new local. The rest of that case depends on the reassigned value: the alpha call on both SDK branches and the early return. The opacity case compares against zero and then passes progress to BitmapUtil.scaleBitmap, setContentDescription and blendSize. Renaming a parameter doesn't change the interface method, so the override still matches.

The remaining edits inline temporaries with no other use: the view holder locals in createBackgroundHolder and createStickerHolder, the LayoutInflater locals in the two tab setup methods, the StickerLoadTask locals in hideStickerPanel and onCreate, and the Bitmap bit in the gallery handler. In the share path, ImageSaver.save's result goes straight into savedImagePath. I need to keep that assignment before pendingAction is set and showAdOrContinue runs, because the comment says openShareScreen reads it later, possibly from onAdClosed. The matrix local m becomes scaleMatrix. I'm deliberately not introducing helpers or restructuring the duplicated bitmap drawing in the text sticker code. Either would change more than names, and this task is only about readability.

For edge cases, inlining doesn't change evaluation order anywhere. Each temporary was used exactly once, right after it was created, so side effects happen at the same moment. new StickerLoadTask().execute() still creates a fresh task each time, which matters because an AsyncTask can only run once. The empty-text early path and the OutOfMemoryError catches in addTextSticker are unchanged.

This is a pure rename and inline inside one class, so no other file should need touching. The only outside contract is the OnSeekBarChangeListener signature, and that is unchanged. Tests should pin down behaviour rather than names. Picking a gallery image should still set frameImage. At maximum border progress, overlay alpha should be zero. Zero opacity progress should leave blendSize unchanged. After a share, savedImagePath should be set before the ad decision. Adding a non-empty text sticker should leave viewBG at WRAP_CONTENT.